The table-name logic in the write step keeps its position in a variable called iIndexOfSlash, even though it searches for the last underscore. The name misleads anyone reading it. It should describe what it holds, and the behaviour must stay exactly as it is.

When the write step builds its output table name, it takes the source table name and finds the last "_" with lastIndexOf. If one is found, it cuts the name down to the prefix, keeping the underscore itself, and then goes on to check whether the result is longer than 14 characters. The index sits in a variable named iIndexOfSlash, which suggests a "/" search that never happens. I am renaming it to iIndexOfUnderscore. This is a purely cosmetic change.

The condition stays the same: the index must not be -1 and must be less than the length, and the substring still runs to index plus one. So names with no underscore and names ending in an underscore behave as before. The same cleanup applies in the other classes, where misleading names are fixed: dDuration on long values becomes lDuration, and ptrReadTable becomes ptrWriteTable. Behaviour does not change, so no new test is needed.